Three navigation and content problems in the page's WebView handling need fixing. When no installed app can handle a mailto: or tel: link, tapping it throws out of the navigation handler instead of being ignored. An intent: link whose package is on the allow list can still name a specific component or selector inside that app, so more than the allowed link itself gets opened. Finally, HTML passed to setContent sometimes renders garbled. Unhandled links should be ignored, allowed intents should only open as ordinary browsable links, and set content should display exactly as given.

Right now `handleUrlNavigation` calls `startActivity` directly for mailto with ACTION_VIEW and for tel with ACTION_DIAL. If nothing resolves the intent, Android throws ActivityNotFoundException and it escapes the handler. I'll wrap each call in a try/catch that logs the failure and still returns true, because the page has no use for these schemes either way. The intent branch already has a try around `Intent.parseUri`, but the parsed intent keeps whatever the URI carried. `isIntentAllowed` only checks the allow list, so a link can still set `component=` or a selector. After parsing, I'll add CATEGORY_BROWSABLE and clear `component` and `selector`. That way only activities that accept browsable links can answer, and the allow-listed package still decides who handles it. I prefer this to adding more checks in `isIntentAllowed`, since clearing the fields covers every URI form at once.

`setContent` encodes with Base64.URL_SAFE. That uses the - and _ alphabet and wraps lines, but `loadData` with "base64" expects the standard alphabet. Any content that encodes to + or / probably decodes wrong. NO_WRAP keeps the standard alphabet and leaves out the newlines.

The tests should check that an allowed intent naming a component starts with a null component and the browsable category. They should also enable activity checking and confirm that mailto and tel still return true without throwing.